The recipe registrations in these mcreator food and drink classes wrap every stack count and damage value in redundant casts such as (int)(1) and (int)(15). This noise makes them hard to read and review. They should use plain integer literals, with every recipe exactly as it is now.

In whiteChocolateLatte's load(), the single addRecipe call builds every ItemStack with arguments like (int)(1), and the dye stack with (int)(1), (int)(15). These are int literals already, so each cast does nothing and only clutters the line. The same pattern runs through the sibling latte, mocha, tea and decoration classes, so I am cleaning them together rather than leaving one file inconsistent. I am deliberately not restructuring the recipes. That means no Character.valueOf normalization and no change to the pattern strings or the 'X' keys. That keeps the change a pure readability pass.

The edge case is the three-argument ItemStack. Damage 15 on Items.field_151100_aR must stay the third argument, so the constructor overload and the dye variant matched are unchanged. A test, or an in-game check, should confirm that the registered recipe yields one white chocolate latte from the same grid and dye variant as before.